Classification taps reach the fragment's handler through bare numeric message codes. A child tap reuses its adapter-extra key, 101, as the message code. Parent and child taps should use named message codes shared with the fragment, so a key renumbering cannot misroute taps.

Today SubClassificationViewHolder reads the Handler from its adapter under HANDLER_KEY and sends a message whose what is also HANDLER_KEY, with the tapped item as obj. ClassificationFragment's SimpleHandler matches that on a literal 101. The parent holder sends a literal 100. So one constant does two unrelated jobs: it is the extras key and the message id. If HANDLER_KEY ever changes, child taps quietly fall out of the fragment's switch.

I will use the same shared set of named message ids for both holders and for the fragment's switch. The parent holder and the fragment's initial selection use item_click, and the child holder uses item_2_click. HANDLER_KEY stays only as the extras key. The ids must be compile-time int constants because they serve as case labels. item_click and item_2_click must stay distinct, and nothing should still send a literal 101 or 100. A test should check that a child tap delivers a message whose what is item_2_click with the item as obj, and that this id differs from item_click.